The domain-search field rejects input that contains an empty entry, such as "a.org,,b.net" or "a.org,". Input like this is left behind when search domains are cleaned from text with ", " separators, so users get errors on lists that are really valid. Empty entries should be accepted. Malformed domains and space-separated lists must still be rejected.

Today the DOMAIN_SEARCH case in ValidationType splits the text on commas, keeping trailing empties, and fails any piece that is empty or not a valid DOMAIN. cleanSearchDomains leaves empty items behind when the text has ", " in it, so a normal list fails validation. An empty piece should pass the same way an empty text passes. The simplest fix is to remove the isEmpty check and send every piece to DOMAIN.isValid, which probably already accepts an empty string. I need to confirm that before relying on it. I also add a comment that explains why empty items are allowed.

In ValidationRulesTest, "a.org,,b.net" and "a.org," move to the valid set. Dropping those cases alone would leave no check that a bad piece still fails next to an empty one, so I add "a.org,,b..net" to the invalid set. The test should confirm that empties pass, that a malformed domain after an empty item still fails, and that "a.org b.net" stays invalid.